The 64-pixels-per-world-unit conversion is written as a bare literal all over the codebase, as 1/64f, 1f/64f or 0.015625f. It appears in Spine skeleton loading, hint widgets, items, muzzle flashes, map and collider parsing, and elsewhere. Changing the scale or auditing it means hunting for every spelling. All of these places should use one shared definition, with no change in behaviour.

In this boss SkeletonWrapper, two SkeletonJson loaders each get their scale from an inline literal: girlJson and monsterJson both call setScale(1 / 64f). The comment already says both skeletons use the same 1/64 scale so the swap in startMutating keeps the size. That is an invariant that holds only by coincidence of two typed literals. Other classes write the same factor as 0.015625f or 1f/64f. I'm pointing every one of them at a single constant, GameStage.SCREEN_TO_WORLD. GameStage is the place that defines the screen/world relationship, so it is the natural owner. A helper class just for the factor is the other option, but it seems like extra surface for one number.

The value has to stay exactly 1/64. If GameStage's constant differed, skeletons, colliders and map rectangles would all shift together, which is the point of sharing it. A quick check is to load the girl and monster skeletons and confirm their bounds are unchanged. A unit assertion that SCREEN_TO_WORLD equals 0.015625f would pin it. The comments that say "1/64" stay accurate as long as the constant does. Further files probably still hold literals and need a search.